In the fence-diameter dialog, typing a value outside 100–2000 shows the right toast, but the settings screen then shows the raw typed value, for example "3000米". The saved diameter display should end up at the nearest bound, 2000米 or 100米, so it matches what the app enforces.

Right now the watcher on the diameter input in MySetingActivity parses the text. Below 100 it toasts "直径最小值为100" and sets newValue to 100, so the slider moves to 100, but the typed text stays as it is. Above 2000 it only toasts. Either way the out-of-range text gets through, and the tv_zj label ends up showing it. The existing test even asserts "3000米", which pins the bug in place. I want the slider held to the 100–2000 range, and when it moves, its value should be written back into the text field. That way the label ends up at the clamped value.

On the test side, I change the 3000 case to expect "2000米", and after the 50 case I add a check that tv_zj reads "100米", next to the existing slider-progress assertion of 100. Writing back into the field will probably fire the watcher again. The clamped value is already inside the range, so that second pass should stop there, but I still need to check that it does not loop or show a second toast.